In the today-stock screen, stocks are grouped into sections by a relative time label, but the grouping gives wrong results once the list has more than one section. Every stock should appear exactly once, under the section its original trade date belongs to.

The first pass works out each stock's label with TimeUtils.dealTimeDiffToNow and collects the distinct labels in timeList. The grouping loop then walks timeList, and for each label it scans every stock and recomputes that stock's label from o2.getTradedate(). When a stock matches, setTradedate overwrites its trade date in place with the HH:mm form from dealTime2HHmm. So by the time the loop reaches the second label, the stocks already placed hold an HH:mm string, not their original date. Recomputing a label from that string probably gives a different answer. A stock can then land in a second section as well, and the labels no longer reflect the real dates.

I still want the in-place overwrite, because the inner rows display that HH:mm string. So I won't stop mutating tradedate. Instead, I record each stock's label in a stockTimes list during the first pass, in the same order as list, and compare against stockTimes.get(j) in the grouping loop. The labels in timeList are distinct, so each stock matches exactly one section.

A test with stocks labelled A, B, A should pin this down. It should give section A with two rows, then section B with one row. No stock should appear twice, and each row should show the HH:mm of its own trade date.